The home screen gives no quick way back to the place where the reader last stopped. After a session they have to open Surahs and look for the verse again. Home should offer a "Continue reading" entry that names the saved surah and verse, so reading can resume in one tap.

Today the home test in MainActivityTest launches MainActivity and checks for the title, the Search, Bookmarks and Settings icons, and the Surahs, Juz, Completing the Quran, Translations and Help entries. Nothing on that screen reflects a saved reading position. The position would come from SettingsRepository, so the test should write one through setLastRead(2, 255) on the Robolectric application before the activity is built. Then the first composition already reads it, and the test needs no second recomposition.

The test should also assert two strings: the "Continue reading" label and the line "Al-Baqarah · verse 255". That pins down that surah number 2 resolves to its display name and that the verse number appears after the dot separator. The existing taps into Surahs and the other screens should keep working with the new card present. Probably the card should not appear when no position is saved. Checking that would be a separate case in a test that does not call setLastRead.